Several shared classes this lazy-value factory relies on have been reworked. The video speed controller has a new name and package. The collage picker fragment now exposes its view binding through a different accessor, and the video speed dialog exposes its host activity under a new name. The factory still uses the old names, so it no longer builds against them. It should be brought in line so every kind behaves as before: the pending-speed callback, the collage grid's visible-position range, and the speed dialog's binding inflation. The app depends on these lazy values in several screens.

The factory switches on an integer kind and builds a value for the target it holds. Three branches are now out of step with the rest of the code base. Kind 3 casts the target to the old speed controller type from app.ui.callbacks, which is now PlaybackController in app.videospeed. It then reads pendingValue and passes currentValue to the listener only when a pending value exists and differs. Kind 17 reads the collage grid through getViewBinding(), but CollageListFragment is now a BaseFragment whose binding comes from requireViewBinding(), as its own setupViews does. Kind 23 inflates the speed dialog binding from VideoSpeedDialog's activity property, which is now hostActivity.

The fix is a rename at each site, with no change in logic. I follow the names the neighbouring code already uses, such as requireViewBinding() on fragments and activities, rather than adding null-tolerant wrappers here. For kind 17 the old path cast getViewBinding() straight to FragmentCollageListBinding, so a missing binding already failed there. requireViewBinding() probably throws too in that case, so calling it before the view exists or after it is destroyed fails either way. That keeps the null results limited to the cases the comment lists: a layout manager that is not a GridLayoutManager, a first visible position below zero, or an end below the start. I still need to check that PlaybackController keeps pendingValue and currentValue with the same meaning, and that hostActivity is the same activity the old property returned.

Tests should pin down three things. Kind 17 gives null for a non-grid layout and for no visible item, and gives 4..9 for first 4 and last 9. Kind 3 calls the listener with currentValue only when the pending value is non-null and different. Kind 23 produces a DialogVideoSpeedBinding from the host activity's inflater.